The HTTP callbacks across the screens, weaning submit among them, import their listener and callback base types from several package paths: base.net.http, lib.net.http, lib.http, lib.network.http and core.net.http. Helpers like the cattle list adapter and picker utilities are imported from scattered base or lib paths too. Callbacks should build against one consistent HTTP library and the app's own adapter and support packages, so the project compiles coherently.

WeaningSubmitCallback extends HttpCallback<HttpResult<Object>> and takes a CallbackListener in its constructor, which it passes to super. Both types come from base.net.http.listener, as in the growth, calving and weaning bar-load callbacks, while other sibling callbacks pull the same names from lib.*, core.* or lib.network.* packages. The weaning callback also types its local adapter as CattleAdapter from base.common.core.ui.adapter. I'll point this file at com.hjq.http.listener: HttpCallback, plus OnHttpListener as the listener type in the constructor. The adapter local becomes TestListAdapter from app.ui.adapter. That has to match whatever type Weaning.cattleAdapter is declared as. CattleScanHelper.resetScanState probably needs to accept that type as well, so both still need a look.

Renaming the listener type alone isn't enough. In the other callbacks, override names shift to onSucceed and onFail under the new base class. I need to check this file's overrides follow, or @Override will fail. The reset-on-no-rejections branch and its cattle_num and info_layout arguments keep their behaviour. A compile of the whole module is the main check. A test should confirm a fully accepted submit still clears the list and the count view.